The Robolectric app-start test only follows activity launches. When the app calls startService during startup, nothing happens: the intent sits in the shadow application's queue and the service never runs its lifecycle. Any startup behaviour that lives in a service goes unexercised, so crashes or bugs there can't surface in this test. The test should actually run services the app starts, creating each one once as a device would and delivering every start request to it, while it waits for the next activity.

The wait loop in AppStart idles the main looper, checks shadowOf(activity).getNextStartedActivity(), opens the next activity if one was launched, and otherwise sleeps 100 ms until the deadline. Started services are recorded on the shadow application, and Robolectric does not create or run them by itself, so they are never touched. I want to drain that queue on every pass through the loop, right after idling the looper, so services started during the idle are handled before the loop moves on.

For each intent from getNextStartedService I take the component class name and build the service with Robolectric.buildService, loading the class by name and casting it to Class<? extends Service>, which needs an unchecked suppression. On a device, repeated startService calls reach a single running instance through onStartCommand and do not create it again. So I keep a map from class name to ServiceController as a field of the test. The first time a name appears I build and create() the controller. Every time I call withIntent(intent).startCommand(0, 1) so each start request is delivered. Building a new service for every intent would call onCreate more than once, which would be wrong and could hide bugs that depend on instance state. I read the intent's component directly, assuming the app's service starts are explicit. An implicit intent would have a null component and break this, so that assumption is worth confirming. The startId is fixed at 1, which is probably good enough here.

No production code changes. What the test should pin down is that a service started during startup has onCreate run exactly once and gets a start command for each intent. Any exception thrown from the service then fails the test.